The change-password request currently puts the old and new passwords, along with the device id, user id and user type, into the URL query string of a GET request. Passwords should not appear in request addresses. Send them in the request body instead, so the values stay out of URLs. The server response should be handled exactly as it is today.

Right now `ChangePasswordRunnable.run()` builds the full URL with `UrlUtil.buildUrl`, formatting `imei`, `oldPassword`, `newPassword`, `userId` and `userType` into it. It then calls `HttpUtil.httpGet` and passes the result to `JsonParseUtil.parseChangePassword`. The log call already avoids printing the URL, but the passwords still travel in it. `UrlUtil.UPDATE_PASSWORD` holds the same format string, although this runnable inlines its own copy.

I'll switch to a POST with form fields. I'll build a `HashMap` of the five parameters, converting `userId` and `userType` with `String.valueOf`. `UPDATE_PASSWORD` shrinks to the bare `member.do?updatePassword` path, and I'll build the URL from that constant instead of a duplicate literal. The `"utf-8"` charset stays, and so do the log line and the parse call. Several things still need a look. I need to confirm `HttpUtil.httpPostForm` exists and URL-encodes the values, since passwords may contain `&` or `=`. I need to confirm the server accepts the same action as a form POST. I also need to check whether anything else formats the old `UPDATE_PASSWORD` with arguments. A test should pin down that the request URL carries no password, that the body holds all five fields, and that the numbers are sent as decimal strings.